The author profile screen has moved into its own author package and is now created through a factory that takes the user's guid. The old way of opening it, creating the fragment and then calling setGuid, no longer matches, so the places that open an author page have to follow. In the comment list, tapping a commenter's avatar, their name, a replied-to name, or the father commentator link should still open that person's profile with the right guid. This matters because a fragment built without its guid would open a blank or wrong profile.

Right now CommentModel imports AuthorFragment from fragment.mine. It builds it in four click handlers with the no-argument constructor, then calls setGuid before handing it to BaseActivity.startFragment. Three of the handlers pass item.getUser().getUser_guid() and only act when that guid is not "0". The fourth passes String.valueOf(item.getFather_commentator_id()) and only acts when the id is not 0. It also logs the id under "commentator_id".

The fragment now lives in author.fragment and is written in Kotlin, with a companion factory, newInstance(guid). From Java that is reached as AuthorFragment.Companion.newInstance. A factory like this probably puts the guid into the fragment's arguments, so it survives the fragment being recreated, which a setter field would not. I should confirm that in the new class. I could keep a setter-style API, but that would bring back the state-loss risk the factory is there to avoid. So each handler will build the fragment in one call, and the setGuid step goes away.

In each handler the guard, the tag passed to startFragment ("AuthorFragment") and the log line stay exactly as they are. Only how the fragment is built changes. I will pass the same value the old setGuid call received, including the String.valueOf conversion for the father commentator id. A null guid from getUser() would reach newInstance the same way it reached setGuid before. Whether the Kotlin parameter is nullable still needs a look, because a non-null parameter would throw where the setter did not.

The same import and construction change is needed in ArticleContentUtil.viewAuthor, in the AUTHOR case of PushStartUtil, and in VideoUtil, which passes a guid taken from the href without checking it. Other callers of the old package should probably be searched for too. A test should check that each click path opens AuthorFragment with arguments holding the expected guid. It should also check that a "0" guid or a 0 father id opens nothing.